The play stub (NorriTiaPlayStub) needs to hand player-side ad settings over to VipAdParamsMgr: looping, notification, auto-play and lock-screen. Today the manager has nowhere to receive or keep them. It should store each one, and let callers check whether notifications are enabled.

VipAdParamsMgr currently tracks only things like whether an ad has been shown, through getInstance().setAdShown(false). It has no state for looping, notifications, auto-play or lock-screen behaviour. The play stub has no place in the manager to put these values, so they go unrecorded. The simplest fit is to treat them like the existing ad flags on the singleton. Each becomes a private boolean that defaults to false, with a plain setter, so nothing changes until the stub sets them.

Only notifyEnabled needs a getter for now, via isNotifyEnabled, because that is the setting I expect something to read. The others are write-only for the moment. I can add getters once a consumer exists, rather than guess. The stub itself still needs a look to make sure it calls these setters. A test should check that every flag defaults to false and that isNotifyEnabled reflects what was last set.